The view model's fields have names that say nothing about what they hold. The scanning flag is called connectedLiveData, the BLE icon state is countLiveData, and the sensor readings are addressLiveData, valueLiveData and the like. Anyone reading or testing the code is misled. Each name should say what the field actually carries.

In MainViewModel, connectedLiveData is the flag that toggleScan sets to true when a scan starts and that BleScanRunnable clears when the scan ends. countLiveData is not a device count. It is the toolbar BLE icon state: 0 means idle, 1 means scanning, and ConnectTest expects 2 once connected. The sensor readings are parsed into addressLiveData, valueLiveData, unitLiveData, statusTextLiveData and errorLiveData for TAMB, TROOT, TTANK, PH and EC. Since connectionState already exists, connectedLiveData reads as a duplicate of it, which makes the scan logic confusing. I will rename by meaning: scanningLiveData, bleIconStateLiveData, the temperature, pH and EC fields, titleLiveData, destinationLiveData, towers, and the plain flags. There is no behaviour change and no new state.

The @JvmField names are used directly from Java and Kotlin. MainActivity's observers, BleScanRunnable and its comment about resetting the icon, and the tests all need updating, and I still need to search the other fragments. In ConnectRulesTest, assertScanning should check scanningLiveData and bleIconStateLiveData against the scanner callbacks, and the refused-permission case should show scanning stays false.